When the nationality request succeeds but its data parses to nothing, the choose-nation screen can be left without a list at all. After a successful response the screen should always hold a usable list, empty if need be, so later use of it does not fail.

In the success branch, nationList is assigned straight from JSON.parseArray on response.getData(). That call can probably return null when the data is missing or empty, and the nearby comment already says an empty response leaves no list. The following check guards against null, but only for the caching step. Any later code in the activity that reads nationList, such as feeding the list view or looking items up in onItem-style callbacks, probably still assumes a non-null list and needs a look.

I would normalise right after parsing: if the result is null, replace it with a new ArrayList of ContentItem. This fixes the problem at its source instead of adding null checks at every later use. The existing null-and-size check stays as written, so an empty list is still not cached under NATIONALITY and is requested again on the next open. A test should feed a success response with null or empty data and confirm nationList is non-null, empty, and not cached.